In the chess comment screen, refreshing can leave the loading state stuck from the previous load. Loading comments can also crash when the newest-comments list is empty or was never loaded. Refresh should start from a clean state, and empty or missing comment lists should not crash.

Today refresh() calls loadComments() and loadHotComments() without touching hotStatus and commentStatus. Those fields probably track when both loads have finished before notifyLoadResult fires, so old values carry into the next round. I reset both to 0 at the start of refresh(). Resetting inside each loader would be less clean, because the two loads finish on their own and the pair is only started together in refresh(). I still need to check that 0 is the "not finished" value everywhere the fields are read.

In the accept(Boolean) callback that moves the cursor to the last newest comment, the code calls comments.get(comments.size() - 1) whenever aBoolean is true. That throws if comments is null or empty, so I guard it with a null check and an isEmpty check. In loadMoreComments the code appends new pages with comments.addAll(data), which fails when comments is null. In that case I create a new ArrayList first. Tests should cover three things: refresh twice in a row, an empty first page, and loading more before any comments exist.